The roaming message search screen has two problems. After the activity is recreated, for example on rotation, a second hidden results fragment is stacked into the container. Also, messages whose JSON body is an array with exactly one element are not shown as their own array in the search results; they come out wrapped again. Both should behave correctly.

In onCreate I always build a new RecordLoaderFragment, add it to frame_container and hide it. On recreation the FragmentManager restores the old fragment, so the container gets a duplicate. My `fragment` field then points at the new one while the restored one stays attached. The usual fix is to look up the existing fragment with findFragmentById on frame_container first. I only create, add and hide a new one when that lookup returns null. A restored fragment keeps whatever hidden or shown state it had. A test should rotate the screen and check that only one fragment sits in the container, and that search results still reach it.

The second issue is in the SQL CASE that normalizes message.body into a JSON array. The array branch requires json_array_length(message.body) > 1. A valid one-element array fails that check and falls through to the json_valid branch, where json_array wraps it into a nested array. Lowering the bound to >= 1 lets single-element arrays pass through unchanged. An empty array still goes to the wrapping branch. A non-array JSON body probably gets length 0 from json_array_length and keeps being wrapped. A query test should check a one-element array body, a multi-element one and a plain object.